Today every look-up of a bus name returns one shared channel, whatever type is asked for. If values of different types are posted on the same name, a typed observer can be handed a value of the wrong type. One name should be able to carry several value types. Each value should reach only the observers whose type accepts it. Untyped observers should still see every value.

At present LiveDataBus keeps a single Observable<Object> per key, and with(key, type) just casts it to Observable<T>. So the Boolean and Integer look-ups of a name are the same object. Posting 3 would reach a Boolean observer and, probably, throw a class cast error in its lambda. The class comment even says typed and untyped look-ups share one channel. A runtime type check in each observer would push the burden onto every caller. So I am keying channels by name and then by Class. In setValue I hand a non-null value to every channel of that name whose type is an instance match. Untyped look-ups are of type Object, so they take everything.

Replay needs care. A channel created later for a name should start with the name's last value of its type. I copy the last matching set value found among the existing channels, so a set flag has to be tracked. A null value goes only to the channel it was posted on. The class comment needs rewriting too. The test should check that Boolean and Integer observers each get only their own values, that the untyped observer gets both in order, and that a late Number look-up replays 3.